When table recognition gets no answer from the recognition service, the scan screen stays stuck in its busy state and never becomes usable again. It should show the failure and return to a usable state, as it already does when a response arrives with a nonzero error code. The exported spreadsheet should also be named after the scan's topic, like the text export, and the listener should keep working with the reworked scan view.

The table-recognition listener only handles the case where a response arrives. A nonzero `error_code` moves the view to state 2. An empty result list posts a `ScanResultTask`. Otherwise it builds an `XSSFWorkbook`, writes the file named from `scanView.fileNamePrefix` plus "_V" and the current millisecond time, and posts a `ScanExportTask` through `scanView.mViewBinding.root`. A thrown exception falls back to state 1. Nothing handles the case where the service never answers, so the busy state is never cleared. I will override `onError(String)` and post `ScanImageStateTask(scanView, 1)` via `UiRunner.runOnUi`. That is the same state the exception path uses: it refreshes the UI, shows a toast and resets `stage` to `typeThree`. I am reusing an existing state rather than adding a new one. The text listener gets a similar `onError`, though it takes an `OCRError` and goes through `ScanResultTask`.

`ScanImageActivityView` is being reworked. Its view binding is now exposed as `binding` rather than `mViewBinding`, so the delayed export post must use the new name. The file name now comes from `scanView.topic` to match the text path. The `FreeUseManager.useFreeCount()` call also leaves the success branch of this listener, so I still need to check where free-use bookkeeping is recorded now. Tests should pin three things: `onError` leaves the view in state 1 and re-enables the screen, the exported name starts with the topic, and the nonzero-code and empty-result paths behave as before.